The runnable class used both for background native-ad loading and for async FFmpeg execution has an opaque name, k4.m_2, so readers of the ad helper and the video trimmer can't tell what it does. It should carry a descriptive name and package so these call sites read clearly.

In this ad helper, when e8.c.t() returns true and the I7.ma flag is enabled through r_2.d.c.a, the native ad load is handed to A3.c_2.b.execute wrapped in a k4.m_2 built from callNativeAdLoad, adRequest, 1 and false. The trimmer activity also submits a k4.m_2 wrapping an FFmpeg session. The same class therefore serves two jobs, which its name hides. I'm renaming it to tasks.FFmpegExecuteOrAdLoadRunnable, a name that states both roles, rather than splitting it into two classes. A split would force me to re-derive how the class chooses its behavior from the four-argument and one-argument constructors, and that risks changing behavior.

Here the work is limited to the import and the two identical execute calls. The constructor arguments stay the same. The trimmer also needs updating, and there I'm naming the session and callback types at the same time. Every other reference to k4.m_2 in the project still needs checking. A test should confirm that background ad loading still runs on the executor and that the method still returns early when the flag is on.